The trade home never gets its data from the server today. getNoticeConfig, sendRiskWarn, sendAssetsLiabilityData and queryStockSuccess in TradeHelper have empty bodies, so their callbacks never fire. As a result the notice config is never fetched, MainScreen.noticeData stays null, and the notice views have nothing to show. The risk warning, the assets/liability figures and the successful-stock query on the trade tab are also dead. Each of these should make its request in the background and hand the result to its callback. A request that fails should end quietly, without crashing the app.

As things stand, four helpers in TradeHelper (getNoticeConfig, sendRiskWarn, sendAssetsLiabilityData and queryStockSuccess) accept a callback or context and do nothing with it. The trade home fragment calls them and gets no answer. The work each needs probably already exists on the Kotlin side under trade3x.home.vmodel: NoticeConfigTask, a top-level sendRiskWarnRequest in RiskWarnRequestKt, AssetsLiabilityTask and QueryStockSuccessTask. These are suspend functions, so plain Java cannot call them directly. I need one way to start a coroutine from this Java class.

I will add a single private launch helper. It starts a coroutine in GlobalScope on Dispatchers.IO, with a CoroutineExceptionHandler that swallows the failure, as the view model's handler does. Each of the four helpers then becomes a one-line lambda that receives the continuation and calls the task's run, or sendRiskWarnRequest. I prefer this to writing a CoroutineScope wrapper for each call or blocking with runBlocking: it keeps the main thread free and puts the error policy in one place. GlobalScope means nothing cancels the work when the fragment goes away. For queryStockSuccess I wrap the activity in a WeakReference so a slow request doesn't keep it alive. I still need to check that the callbacks the other tasks hold are safe to outlive the screen.

The callbacks arrive typed as Object. Each one has to be cast to the type its task expects: ResponseCallback, TradeHomeFragment3x.WarnRisk13144Callback or CapitalMarginCallback. A wrong callback type would throw a ClassCastException inside the coroutine, where the handler would swallow it. I will mark the unchecked and raw-type spots with SuppressWarnings. A Robolectric test should open MainScreen, tap the trade tab in the bottom bar, and wait until MainScreen.noticeData is set. It should then assert that the public notice title matches the server's ("系统升级公告"), and it should reset noticeData afterwards.